Paying for an order with a card the user has already saved does not go through. The payment sheet lists saved cards, and the user can tap one. But choosing a card there clears the payment method, and the checkout needs the card method to place a saved-card order. Picking a saved card should work like paying by card. The checkout should show the chosen card, and the order it places should be left unpaid on its payment page, the same as any card order. We also need test coverage for this path from the sheet through to the payment page.

Right now `SaveCardsAdapter.selectCard` makes the tapped card the only default one and stores it in `selection.cards[0]`. It then sets `selection.methods[0]` to null, enables the sheet's button, and clears the payment adapter's choice. The method comment says this is on purpose: a card and a method are never both selected. The checkout, though, reads the card method's id when the order uses a saved card. So after a tap on a saved card, the checkout probably has a card but no method to place it with, and the order doesn't go out as a card order.

Changing the checkout so it falls back when no method is set would spread the rule into a second place. I'd rather the sheet hand over a complete choice. When a card is selected, I'll search `selection.option.getAvailableMethods()` for the method whose id equals `PrefManager.getInstance().getCardPaymentId()` and store it in `methods[0]`. The methods list should still show nothing chosen, because from the user's point of view they picked a card, not a method row. So the existing clearing of `paymentAdapters[0]` stays. If the option has no card method, `methods[0]` stays null, as it does today. I should check that `getId()` and `getCardPaymentId()` have types where the equality check compares values. The class and method comments also need to describe the new behaviour.

For the test, I'll add a case in `PlaceOrderTest`. Online payment in the test server is billing and saves no card, so the test has to put one on the server itself. It does that with `TestApp.server.saveCard` under the current access token, using the card JSON from `SavedCardsTest`. That helper is package-private in another package, so `card()` has to become public.

The test needs a fake browser activity with an http `ACTION_VIEW` filter so the payment page can open. Then it adds a product, opens the checkout, and taps the selected-payment-option view. In the sheet it taps the first row of `rv_save_cards` and confirms with `btn_payment`. It should assert that `tv_card_number` reads "4242". Next it taps `cl_make_payment_fast`, takes the first order from the order list, and skips started intents until it reaches the `ACTION_VIEW` one. It fetches that page and asserts it says "Order <display number> is waiting for payment". Screenshots of the sheet and the checkout help when this breaks.